When a stop is edited from the map screen through the stop edit sheet, the map's result callback only understands success or failure. A cancel from the sheet is not passed on to whoever opened the editor. A removal is treated as a failure. The callback should speak the same language as the stop edit sheet. Saving should persist and redraw the marker. Removing should delete the marker from the map. Save and cancel should both reach any chained listener, so callers can react when the user dismisses the sheet.

Right now ShowResultCallback implements the generic TaskCallback with onSuccess and onFailure. onSuccess looks up the marker by index in MapMarkerStore. If the marker exists, it saves it through PlanStore using the activity's plan id, refreshes the address list and calls updateMarker. After that it always runs the chained callback's onSuccess. onFailure calls ShowMapActivity.onMarkerFailed and chains nothing. The stop edit sheet's listener, which SearchActivity is moving to as StopEditListener, has three outcomes: saved, cancelled and remove. Squeezing those into success and failure loses the cancel entirely.

I'll make the class implement StopEditListener directly, and type the chained callback the same way, rather than adapting inside the sheet. onSaved keeps the existing body: persist using mapData.id and call updateMarkerOnMap, matching the renamed activity members. The null-marker case stays as it is, with nothing saved but the chain still invoked. onCancelled only forwards to the chained listener when one is present. onRemove calls ShowMapActivity.deleteMarker. Like the old failure path, it does not forward, because the interface gives removal no chained meaning here.

Every construction site of ShowResultCallback in the map activity probably needs a look, so they pass a StopEditListener or null. Tests should check a few things. A save persists and redraws only when the marker exists, and always chains. A cancel chains without touching the store. A remove deletes the marker and never calls the chained listener.